The package-private hook that tells the marker-label drawing code where a data point's label sits on the y axis is spelled getDataMarkerLabelPostion, missing an "i". The same typo appears in the local variable that holds its result in XyDataSeries. The misspelling makes the method hard to search for and easy to mistype when writing a new series type that overrides it. The name should be spelled correctly everywhere, with no change in behaviour.

In XyDataSeries, the marker-and-label drawing loop calls getDataMarkerLabelPostion(i) and stores the value in a local of the same misspelling. It uses that value twice against visibleYRange: once to reset the connector path and skip text labels that fall outside the range, and once to set a view-backed label to INVISIBLE or VISIBLE. The base method returns NaN, so those y comparisons are always false and only the x range can hide a label unless a subclass overrides it. ColumnSeries, BarSeries, StackingSeriesBase, StackingAreaSeries and StackingColumnSeries all override it with @Override, and StackingSeriesBase also calls it from getMarkerYPos.

Because the method is package-private, I can rename it directly rather than add a correctly spelled method and keep the old one as a deprecated forwarder. Keeping both names would create a real hazard. A subclass that overrides only one of the two would silently stop affecting the drawing code, and the misspelling would also stay around. The safer path is to rename the declaration, every override and every call site together, and let @Override catch anything I miss at compile time. I will rename the local variable too so the spelling matches, and I will search the package for any remaining "Postion".

Behaviour must not change. Each comparison and each returned value (NaN, topValues, bottomValues, the Bottom/Center branches) stays as it is. A full compile already checks that every override still binds. A useful test would render a stacked column whose label value lies outside the visible y range, then check that its view is INVISIBLE and that a point inside the range stays VISIBLE.